The menu adapters, MenuAdapter2 and the similar SubMenuAdapter2, still inflate their row layout through the app-level helper class. The wanted outcome is that they use the shared inflate helper from the common helper package, so that row inflation goes through one place across modules.

Today onCreateViewHolder in MenuAdapter2 builds a MenuViewHolder from LayoutHelper.inflate, passing parent, R.layout.row_menu_list, parent, false and a descriptive string whose meaning is unclear. The goal is to depend on the common.helper package instead of app.helper. LogHelper there probably offers an inflate with the same signature. Swapping the import and the call keeps the arguments, the layout and the holder type as they are. I would rather not copy an inflate method into the adapter, because SubMenuAdapter2 needs the identical change and one shared helper is better than several copies.

Before relying on LogHelper.inflate I still need to confirm it takes these five arguments and returns a View that is inflated against the parent with attachToRoot set to false. I also need to check that nothing else still imports app.helper.LayoutHelper. A test should pin down that the created view holder wraps a row_menu_list view that has not been attached to the parent.